The start-up tests cover several paths. On a first launch, the launcher splash shows the privacy-agreement dialog, and accepting it leads on to the main screen and its tabs. A later launch goes straight through. Nothing checks the link inside the dialog's tips text. That link is how a user reads the agreement before accepting it. If it stopped opening the agreement page, or opened the wrong address, no test would fail. I want a test showing that tapping the link opens the agreement page and that the page loads the agreement's web address.

StartTest drives the first launch through `launch()`. It then takes the dialog from `ShadowDialog.getLatestDialog()` and checks what happens after the agreement is accepted. The dialog's tips text view, `privacy_tv_tips`, probably carries a clickable span for the agreement link. No test touches that span, so the one path that shows the user the agreement is unchecked. Sibling tests in other modules are getting the same kind of coverage. The fm splash test, for example, now checks that its privacy protocol page loads its URL.

To tap the link, I cast the tips text to `Spanned` and fetch its `ClickableSpan`s. Then I call `onClick` on the first one with the text view. Simulating a touch at the link's position would depend on layout, so I avoid it. Taking index 0 assumes the agreement link is the first span. If the text ever gets a second link ahead of it, this index needs another look. The click should start an activity. I take that intent from `shadowOf(app).getNextStartedActivity()` and build `PrivacyActivity` with it through `Robolectric.buildActivity(...).setup()`. That way the page reads the same extras the real navigation passes.

The assertion is the URL the page's `web_view` last loaded, read through the WebView shadow. It is expected to equal the marketing privacy-agreement address. This pins down both that the link leads to the agreement page and which document it shows. It also needs the imports for `Spanned`, `ClickableSpan`, `WebView` and `PrivacyActivity`. The class Javadoc should mention that the dialog's link opens the agreement.